Callers can only reach IntegralGrant's integral-granting helpers statically, as IntegralGrant.grantIntegralWithKey(...). Some call sites need to reach them through an object instead, as IntegralGrant.INSTANCE.grantIntegralWithKey(...). That needs a shared, ready-made instance that has no view and handles no request of its own.

IntegralGrant<T> is abstract and extends ObjectResultHandler. It keeps a LoadingView and a businessId, and its helpers are static. A caller that wants to go through an object would have to build its own anonymous subclass, with a view it doesn't have, just to reach those helpers. I could make the class non-abstract or add a separate holder type. The smaller step is a public static final INSTANCE built as an anonymous IntegralGrant<Object>, passing null for the constructor argument (probably the view). Its onDataReceived, onEmptyResult, onFailed and onServerError do nothing.

The null argument is the edge case. I still need to check that the constructor doesn't dereference it, because a throw there would fail class initialization for every caller. Since INSTANCE never sends a request, its empty callbacks should never run. A test should load the class, read INSTANCE, and call a helper through it, expecting the same behaviour as the static call.